In the company profile editor, an introduction that contains more than one picture shows the wrong pictures. Every picture ends up looking like whichever one finished downloading last, so a text with a factory photo and a showroom photo shows the same image twice. Each embedded picture should show its own image once its download completes. This matters because companies use these pictures to present themselves to job seekers. Also, a download that finishes late should not throw away anything the user has already typed into the introduction.

Right now getNetworkImg saves every downloaded bitmap under the single name NET_PIC_NAME, at a fixed path under /sdcard/. After each download the introduction is rendered again from the server text bean.getACB206(), and NetWorkImageGetter reads that one saved file for every img tag. So all images share one file, and each new download overwrites the one before it. That is why two pictures in one introduction end up looking the same. The same re-render also calls setText unconditionally, which wipes out anything the user has typed since the screen loaded.

I will key the cache file to the image address by prefixing imageUrl.hashCode() to NET_PIC_NAME. I will also move the file into getCacheDir() rather than the hard-coded /sdcard/ path, and return early when the output stream cannot be opened. Downloading everything before the first render would need more restructuring than naming the file per address, which fits the existing flow where the getter reads only what is saved. NetWorkImageGetter has to build the same name from the same directory, or it will never find the file and will keep asking for downloads. I want to track which addresses have already been requested so that each re-render does not start that download again. The re-render should happen only while the field still holds the plain text of bean.getACB206(), so typed edits survive. A hash collision between two addresses is possible in principle but unlikely enough to accept.

The test registers a company through ComsRegister with an ACB206 that has two img tags pointing to different uploads. It then logs in, opens the profile, and waits until the two ImageSpans in company_introduce give different centre colours, 0xFF1F6FB2 and 0xFFA3A3A3. That pins down that each span ends up with its own picture.